In VungleLoadHelper's initialization callback, the loop that attaches pending listeners uses an iterator called `iterator1`. It sits right next to a loop over pending placements that uses `iterator`, so the two read alike and are easy to confuse. I want the listener iterator to have a descriptive name so the code is easier to read and maintain. Behavior must not change.

Inside VungleLoadHelper's initialization callback, the code first walks `pendingListeners`. For each listener it calls `vunglePub.addEventListeners(listener)` and then removes it through the iterator. After that it walks `pendingPlacements` with a second iterator named plain `iterator`. The comment says listeners are attached before placements load so they receive the first availability updates. The name `iterator1` says nothing about what it iterates, and it sits right next to `iterator`. A reader could easily mix them up, or remove from the wrong collection during a later edit.

I'm renaming only `iterator1` to `listenerIterator` and changing all four places it appears. I'm not touching the placement loop's `iterator`, even though a matching rename would be symmetric, because I want this change as small as possible. I'm also keeping the explicit iterator with `remove()` rather than switching to a for-each loop followed by a clear. That keeps the removal happening item by item, in the same order, right after each add. Since the behavior is unchanged, no new test is needed; existing coverage of listener registration should still pass.